The topic image grid has no way for callers to supply or change its images and video flag, so it cannot be reused when a list row is recycled for a different topic. Callers need to set the images and video flag and have the grid show them, whether or not it has been measured yet.

The view keeps its URLs in imageUrls, initialised as an empty ArrayList in the init code, and holds a hasVideo flag. A comment says it builds real ImageView children once its width is known, and onSizeChanged probably drives that build through layoutImages. Nothing public replaces the list afterwards. When the view is recycled in a list it has already been measured, so onSizeChanged may not fire again and the grid would keep the old images.

I will add a setter that clears imageUrls, copies in the new list, and stores hasVideo. I copy into the existing list instead of keeping the caller's reference, so later edits by the caller cannot change the grid. If imageWidth is non-zero I call layoutImages at once; otherwise I leave the build to onSizeChanged. I should check that layoutImages removes the old children before adding new ones. Callers in the adapters also need updating. A test should cover calling the setter both before and after layout, and a second call with a shorter list.